Parameterless GET calls across the app have to pass `(RequestParam) null` to HttpClient's `get`, which clutters every call site and forces an otherwise unneeded import. Callers should be able to pass a plain `null` with no cast, and requests must behave exactly as they do now.

In autoMatch, `HttpClient.getInstance().get` is called with the "w11/auto-match?" URL, `(RequestParam) null` and an anonymous HttpCallback. The cast is probably there because `get` has, or had, more than one overload whose second parameter could take null, so a bare null would be ambiguous. That is probably also why RequestParam is imported here. Once `get` has a single overload that takes nothing for the second argument, the cast is noise, and it may stop compiling if that parameter type changes. So I pass plain `null` and drop the import. I still need to check that nothing else in this file uses RequestParam.

I am not turning these calls into a new no-argument helper. Doing it this way keeps the call sites uniform with the parameterised calls. The same edit goes into every other caller that casts null this way. The client must still accept null and add no query string, so the URL still ends with "?". A test should check that autoMatch still issues a GET to that URL with no parameters, and that its callbacks still fire as before.